Tests that wait for asynchronous work each set their own patience as a loop count (400 tasks, 150 sleeps of 100 ms, 40 sleeps of 50 ms, and so on). The limits differ, are hard to tune, and may run out on a slow machine. The waits should share one common, time-based limit.

In this test, the KYC setting page's wait runs the main looper one task at a time, capped at 400 iterations, until "Trading style" appears. Its background never goes idle, so it cannot idle the looper the way other tests do. How long those 400 tasks take is not fixed: it depends on what each task does and on the machine. Other tests use their own counts and sleeps. So the real time limit is implicit and differs from test to test. I plan to give every one of these loops a deadline from the shared Waits helper in com.evtanix.plat.android, setting end with Waits.end() and checking Waits.before(end). A per-test millisecond constant would still scatter the value across files.

Here the loop keeps runOneTask() as its body. Only the bound changes, so the assertion after it still checks both "Trading style" and "Momentum". This file needs the Waits import. The helper and the other tests that get the same edit come separately, and they include AccountPagesTest, which keeps its counter for the logout at i == 30. To check the result, run the test and confirm the page text still shows up before the deadline.